If the server leaves out ReasonCode, the FAQ response handling crashes with a NullPointerException when it compares the reason code, and other managers crash the same way. A missing reason code should be treated like any other unknown value: the failure callback runs and the app keeps working.

Today FAQManager calls mFaqResponsePojo.getReasonCode().equals(...) and checks the code against "1" and then "2". The pojo's null check guards only the object itself. If Gson produces a pojo whose reasonCode field is null, because the JSON has no such key or gives it as null, the call throws. None of the listener callbacks runs then. The fix is to put the constant on the left, as in String.valueOf(1).equals(getReasonCode()). A null then simply fails to match and falls through to the else branch, which the comment describes as failure. Success ("1") and session-out ("2") keep working as before.

I could add an explicit null check instead, but reversing the comparison is shorter and matches what I'm doing in the sibling managers. Where ReasonCode is an Integer and is compared with ==, auto-unboxing has the same NPE risk, so Integer.valueOf(n).equals(...) is the fix there. A test should feed a response with no ReasonCode and assert that the failure callback fires. It should also check that "1" and "2" still route to the success and session-out callbacks.